The nearby screen has two faults. When the user leaves it before a location fix arrives, the location request stays registered and keeps a hold on the dead screen. The collapsed-toolbar state is also inverted, so the collapsed title shows while the bar is expanded. Both should behave correctly.

In onOffsetChanged, collapsed is computed as headerView.getHeight() + verticalOffset > 0. That is true while any of the header is still visible, which is the opposite of collapsed. The flip guard against toolbarCollapsed is fine, so the only fix needed is the comparison, turning it into <= 0. An offset that lands exactly on the header's negative height then counts as collapsed. A test should assert that the collapsed_title view is INVISIBLE right after the statuses load, when the bar opens expanded.

For the leak, the activity holds a locationClient that has registered a listener with LocationManager. Nothing unregisters that listener if no fix ever arrives. The client needs a stop method that unregisters its listener, and onDestroy should call it, with a null check because the client may never have been created. Stopping in onDestroy rather than onPause keeps the lookup running while another screen briefly covers this one. A test should grant the location permissions, enable GPS without supplying a fix, and run the activity through setup. It should then check that exactly one update listener is registered and that none remain after pause, stop and destroy.